When a card has already been swiped off the stack, the jump to the first unanswered question lands on the wrong card. It should reach the first unanswered card still in the stack, no matter how many cards were swiped earlier, so users resume exactly where they stopped.

swipToUnSolvedQuest walks `items`, which is the stack that remains, and stops at the first card with no answer. When that index is above 0 and below items.size(), it passes the index straight to swipToIndex. swipToIndex probably takes a position in allItems, the full list that still includes the swiped cards. Once any card has been swiped, items is shorter than allItems. The position found in items is then off by the number of swiped cards, so the jump stops short of the real card. With no swipes the two lists line up, which is why the bug only shows after a swipe.

The offset is allItems.size() - items.size(), which is the swiped count. I add it to i when calling swipToIndex. I don't rewrite the loop to walk allItems, because the i > 0 guard and the Log.d call both mean "position in the current stack", and I want to keep them that way. I still need to check that swipToIndex really indexes allItems. The test should answer card 2 of three, skip card 1 with the up arrow, and check that the jump lands on card 3.